The growth API manager's public methods (article detail, poster QR code, channel class) declare their return type as `io.reactivex.m_2`. That name is unclear and is not RxJava's public `Observable`. Callers and the Retrofit service interfaces across the app should use the standard `io.reactivex.Observable`, so the code reads clearly and works with ordinary RxJava tooling. Behaviour must not change.

Right now `fetchArticle`, `fetchPosterQrcode` and `channelClass` in `GrowthApiManager` all return `m_2<BaseResultEntity<...>>` imported from `io.reactivex`. `fetchArticle` passes `apiService.fetchArticle(id)` straight through with no schedulers. `fetchPosterQrcode` subscribes and observes on fixed schedulers. `channelClass` sends the current user's id as `m0_id` and "0" for `check_stat` and `poster_id`. The only thing wrong is the type name, which is unclear and probably doesn't match anything a normal RxJava 2 dependency offers. So I'm swapping the import and the three return types to `Observable` and leaving the bodies alone.

Java has no type alias, and I'd rather not add an adapter or subclass to hide the name. The return types here have to match what `GrowthService` declares, so that interface changes in the same step. The same goes for every other Retrofit interface, repository and caller still naming `m_2`, in both Java and Kotlin: the scan, mall, baby and wx-pay APIs, the scorer and the lesson fragment. A project-wide search for `m_2` should come back empty afterwards. The Retrofit call adapter registered in `BaseApiService` also needs a look, to confirm it produces `Observable`.

For tests, the build compiling is the first check. Beyond that, I want to pin that `fetchArticle` still returns the service observable unscheduled, and that `channelClass` still sends the user id and the two "0" values.